Code returning Kotlin's unit value refers to it inconsistently. Some callers use `Unit.a` and others `Unit.UNIT`, but neither is the real singleton field. Every call site, including `AudioStopReportTask`, should use the standard `Unit.INSTANCE`, so the Java sources match the Kotlin runtime and compile against it.

In `AudioStopReportTask`, `invoke` passes `Unit.a` into `invokeSuspend`. `invokeSuspend` logs the "recording_click_end" event with the elapsed seconds and then returns `Unit.a` as well. The Kotlin stdlib exposes the Unit singleton to Java as `Unit.INSTANCE`. `a` is not a member I can rely on, and other classes use a different field, `UNIT`. The codebase is split across spellings that do not match the real API. I am changing only the field reference. The logic stays as it is: the singleton map, the `getClass()` null check and the `logEvent` call.

I could add a local alias or helper to hide the name. That only adds another spelling, so I am using `Unit.INSTANCE` directly. The same replacement has to reach every class that uses either `Unit.a` or `Unit.UNIT`, including assignments like the `unit` local in `CardDeviceAction`. It is probably worth searching for any remaining uses. A test should check that `invoke` completes, logs the event once, and returns the Unit instance.